When the comparator sub-panel has no comparator settings, turning it on or off should leave every control in it disabled, and it should not fail. Today that case goes through the normal enabling logic and is not dependable. Once settings arrive, enabling should work as before.

In setEnabled, the panel first stores the requested state via super.setEnabled, which updatePanel reads later. It then calls setElementsEnabled, passing false when m_ComparatorSettings is null. That false still goes through setElementsEnabled. That method probably decides per element what applies, possibly by looking at the comparator settings or type, so with no settings it may not disable every control, or may fail outright. I still need to confirm exactly what it touches.

For the null case, I avoid setElementsEnabled entirely and disable each child from getComponents() directly. That does not depend on settings at all. When settings exist, the call stays setElementsEnabled(enabled), as before. One edge case: getComponents only returns direct children. If controls sit inside nested sub-panels, a disabled container probably does not disable its own children in Swing, so I should check the layout and may need to walk nested containers. A test should set the panel enabled with null settings and assert every child is disabled and nothing throws. It should also check that after settings are supplied, updatePanel applies the stored enabled state.